On the patient progress screen, the "com.d2d.mobile.android.action.broadcast" broadcast makes the screen reload the patient's health progress. That reload rebuilds the dashboard, which sends the broadcast again, so the screen loops. Meanwhile the loading and pull-to-refresh indicators never settle. The broadcast should instead end those indicators.

Today kind 4 of this receiver casts its owner to PatientVitalsActivity and calls viewModel?.loadData(). The comment calls the broadcast a sign that a reading was added or synced. In fact it is sent once the dashboard has been rebuilt from loaded progress. Reloading there rebuilds the dashboard, which sends the broadcast again, with no end. So I make kind 4 a pure completion signal. It takes the activity's binding through getBinding(), sets loadingView to GONE and sets swipeRefresh.isRefreshing to false. It does not fetch anything.

The same loop exists in ProgressFragment's progressReceiver, which calls storeHealthProgressForCurrentPatient() before viewModel!!.load(). That receiver should keep only the header reload. The activity now hosts the ProgressFragment with its own extras, so a test should check that patient_id reaches the detail screen. A test should also check that one broadcast hides the indicators without starting another load.